The Stripe card form screen in the refund module no longer builds. It still imports the old extensions helpers and the stripeconfig wrapper, and it calls view model members that have since been renamed. The module has moved to the shared app.ui2 helpers and to a renamed view model API. The screen needs to follow, so that card setup through Stripe keeps working. That means starting the Stripe SDK, reporting the setup result and showing form state and side effects, all without changes users would notice.

Right now StripeFormFragment imports collectWithLifecycle and hideKeyboard from the old extensions package. In setUpPaymentLauncher it reads the publishable key from the arguments, and the force unwrap throws if the fragment was not built through newInstance. It then initialises Stripe through StripeSdkConfig.initialize and wires the PaymentLauncher callback to viewModel::onSetupCreditCardResult. It collects viewModel.sideEffects into handleSideEffect, and after confirming the setup intent it calls viewModel.onPaymentSubmitted. The neighbouring screens (splash, home, the credit card stripe screen) are moving to app.ui2 helpers and to names like events and currentState, so this fragment is probably broken for the same reason.

I switch the helper imports to app.ui2. For the wrapper, I call PaymentConfiguration.init from the Stripe SDK directly with the same context and key, rather than keeping a one-line wrapper. I map the view model calls to what it probably exposes now: onPaymentResult for the launcher callback, events for the side-effect stream, and onSetupCreditCardStarted after confirm. I still need to check that onPaymentResult takes the PaymentResult type the launcher delivers, and that events emits the same effect type handleSideEffect expects. The missing-key behaviour stays as it is. A test should pin three things: a launcher result reaches onPaymentResult, submitting a valid card calls onSetupCreditCardStarted once after confirm, and an emitted event reaches handleSideEffect while the view is started.